When a date and time are picked in the date-time picker, the check that rejects past selections compares against the wrong moment. Depending on the device's timezone offset, valid future choices can be refused with the "please select future date and time" toast, or past times can be accepted. The check should compare the actual selected instant against now.

After a time is picked, the code builds a string with getFormattedDateTime(selectedDate, selectedTime, true). It passes that string to DateOperations.utcToLocalDate and then asks isDateAfterSelectedDate whether the current Date() is later. The selected values are what the user sees, so the string is probably in local time. Treating it as UTC and converting it to local again shifts it by the zone offset. The comparison against Date() then happens on a skewed instant. Note that pDateTime, computed just above, also passes the same string through utcToLocal12HrWithUTC. That line probably needs a separate look, but I am leaving it alone here.

The fix I want is small: pass the string through DateOperations.localToUTC first, then feed the result to utcToLocalDate. The round trip gives the same local instant the user picked, and it reuses existing helpers instead of adding a new local parser. The cost is that this depends on localToUTC accepting and returning the same format that utcToLocalDate expects, and I need to check that. A test should fix a non-zero offset and assert two things: a pick a few minutes ahead passes, and a pick a few minutes behind shows the toast and returns false.